Across the app's activities, toasts are shown with a bare integer literal `1` as the duration argument to `Toast.makeText`, for example in PersonActivity's query and settings handlers. This relies on the reader knowing that 1 means long duration, and lint tools flag it as a wrong-constant warning. The calls should use the framework's named duration so the intent is explicit, with no change in how long messages stay on screen.

In PersonActivity's handlers, every `Toast.makeText` call passes `1` as its duration. That covers the "用户不存在" message when the reply contains "errorSummary", "查询失败" on a failed query, "设置成功" and "设置失败" depending on whether `code` is 200, and "网络故障，设置失败" when the network fails. The literal only works because `Toast.LENGTH_LONG` has the value 1. `makeText` expects one of the annotated duration constants, so a magic number is easy to misread and gets flagged by Android lint. Some sibling activities even carry comments explaining that 1 means long, which is a sign the literal is not self-explanatory.

I'll replace each `1` with `Toast.LENGTH_LONG` instead of switching any of them to `LENGTH_SHORT`, so behaviour stays identical and this remains a readability and lint cleanup. Changing durations would be a separate UX decision. The same substitution goes into the other activities that use the literal, and the comments about "duration 1" can then be trimmed. No logic, dismiss order or message text changes. A test only needs to confirm that the toasts still appear with a long duration on the same branches. A lint run should report no wrong-constant warnings for these calls.